The analysis UI tests repeat the same boilerplate. Picking a stock and then reading the analyzer's rows, or reopening the analyzer, takes extra steps in each test. One test comment also misstates what happens when queries are typed quickly one after another. The tests should read as plain user steps so they stay easy to maintain.

In the pick-a-stock test, pick returns the StockAnalyzerFragment, and a second call to rows turns that into the ListView that the test then checks. Elsewhere, the growth-rates and analyzer tests both build the same chain of loaded, waitFor and rows to reach the analyzer's list. The shared helper class is being reworked to hold one helper that returns the analyzer's rows for an activity. Pick should return those rows too, because every caller only looks at the list. That lets this test assign the result of pick straight to a ListView, and the separate rows step goes away.

The comment on the "zzz1" then "alpha" searches also needs fixing. It talks about an answer arriving late. What the test actually checks is typing again within the delay, where only the last query's answer shows and the earlier one is dropped. The assertions should stay the same: the title "SHOP CA", the add-to-list header in row 0, and "Shopify Inc." in row 1.